Now that the entity APIs are generically typed, the Monterey entity code is still full of casts that the compiler no longer needs. Examples are wrapping results of getAttribute, getConfig, createEntity and addChild in explicit casts, and casting config values to Function<Object, Void> before calling apply. These casts clutter the code, produce redundant-cast warnings, and hide the real types of sensors and config keys. Please clean them up across the network, venue, broker and test fixture code. Behaviour must stay exactly the same, and everything should still compile cleanly against the typed APIs.

Right now MontereyNetworkImpl casts nearly every typed lookup. getBrokerFabric, getVenueFabric, getActorsGroup, getExternalVenuesParent and getBrokerWrappersParent each cast the result of getAttribute to the return type. The entity-creation code casts the results of getEntityManager().createEntity(...) and addChild(...) to Venue, Cluster, DynamicFabric, DynamicGroup or BasicStartableEntity. The post-start hooks cast getConfig(...) to Function<Object, Void> before calling apply, and the INITIAL_NUM_*_PER_LOCATION values are cast to Integer. All of this was needed when these calls returned Object or a raw entity type. Once the sensors, config keys and EntitySpec-based factory methods carry their types, the casts are noise and the compiler flags them.

The fix is to drop the casts and let inference do the work. For getAttribute and getConfig, the sensor or key type parameter decides the return type. For createEntity and addChild, the EntitySpec's type parameter does. One alternative is to keep some casts as documentation, or to add local @SuppressWarnings. I prefer removing them, because keeping them defeats the point of typed keys: a mismatched key type should show up at compile time, not as a ClassCastException later.

Some spots need care because removing a cast only compiles if the declared type really matches. The listener config keys (brokerPostStartListener, venuePostStartListener, brokerFabricPostStartListener, venueFabricPostStartListener, actorPostStartListener) are probably declared with a Function type whose input accepts the broker, venue, fabric or actor passed to apply. I need to confirm that, or the direct apply call will not compile. Likewise, new BrokerId(broker.getAttribute(MessageBroker.BROKER_URL)) relies on BROKER_URL being typed as String. In createFollowTheSunPolicy the DynamicGroup spec must yield a DynamicGroup. Spec-based creation with DynamicClusterWithPostStartHook must be assignable to the Cluster return type, and the fabric specs to DynamicFabric.

The same cleanup applies in the related files. In KarafVenueImpl, getActorsGroup, the JMX proxy from getProxyObject, and limitTimeTo(getConfig(JMX_TIMEOUT), ...) all lose their casts. In MontereyBrokerImpl, getBrokerId does too, as do EntityPredicates' read of ACTOR_SPEC and InmemoryFixture's createEntity calls. In InmemoryBrokerImpl, the (Entity) cast on null in this(flags, null) was there to pick an overload. Dropping it is fine only if the call cannot be ambiguous, so I should check the two-argument constructors before relying on that.

Unboxing edge cases should behave as before. Passing getConfig(INITIAL_NUM_BROKERS_PER_LOCATION) into configure(Cluster.INITIAL_SIZE, ...) keeps the Integer boxed, so a null value is treated as it was. limitTimeTo takes a long, so a null JMX_TIMEOUT would throw a NullPointerException on unboxing, as the old cast-then-unbox did. A null listener config fails at apply in the same way as before. None of this changes runtime semantics, because generic casts erase to the same checks.

For testing, the main guard is a clean compile of the whole module with no redundant-cast warnings in these files. After that, the existing in-memory fixture tests should pass unchanged. Those tests create the network, start the broker and venue fabrics, fire the post-start listeners and create actors, so they cover the affected paths. A focused test could assert that each configured post-start listener receives the expected broker, venue, fabric or actor instance. That would pin down that the typed listener keys still accept those arguments.